The text typed on the stylish font screen is lost when the screen is reopened: the box comes back empty and shows the placeholder, because the typed text is never saved. The last text typed should be restored the next time the screen opens.

Right now `restoreText` opens the private "MyPre" store and reads the key "FontFragment1". A missing key gives "", which `convertText` turns into the placeholder. Nothing writes that key, though: `afterTextChanged` is empty. So the restore path always finds nothing and always shows the placeholder. The `apply()` in `restoreText` only commits an editor with no changes. The reader is already in place, so the fix is to supply the writer, not to rework the restore.

The natural hook is `afterTextChanged` on this activity, which already acts as the `TextWatcher`. It should put `s.toString()` under "FontFragment1" through the existing `editor` and call `apply()`, so the disk write stays off the main thread. Clearing the box saves "", which correctly brings back the placeholder. I still need to confirm that `editor` is set up before the watcher can fire, and that setting the text during restore does not cause trouble; at worst it re-saves the same value. I'll update the `restoreText` comment to name `afterTextChanged` as the writer. A test should type text, recreate the activity, and check that both the input and the converted output show that text.